The app-log wrapper and its neighbours refer to nullability annotations and a parameter-check helper through names whose meaning is unclear: `l_2`, `m_2` and `m0_2.q`. Readers cannot tell which parameters may be null. Static analysis and Kotlin callers get no usable nullability information. The wrapper's device-id lookup also reads a field on `AppLogHelper` that needs to match that class's current API. The wanted result is code that uses the standard JetBrains `@NotNull`/`@Nullable` annotations and Kotlin's own intrinsic checks, keeps the same runtime behaviour, and builds cleanly against the helper classes it depends on.

Today `ToBAppLogImpl` marks `initMiniAppLog`'s context with `@m_2`, `onEventV3`'s event and params with `@l_2`, and `getDeviceId`'s return with `@l_2`. It validates arguments by calling `m0_2.q(value, "name")`. From how they are used, `l_2` behaves like a not-null marker, `m_2` like a nullable one, and `m0_2.q` like a parameter null check. The `AppLogger` interface documents that the context may be null, which fits `m_2` being the nullable marker. The names themselves carry none of this, so tooling and reviewers cannot rely on them. I want to replace them with `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which state the same contract in a form IDEs and the Kotlin compiler understand.

I am keeping this as a mechanical substitution and not rewriting the logic around it. The catch blocks currently pass the literal "ToBAppLogImpl" and the throwable through the check helper. With `checkNotNullParameter` they do the same calls, so the swallow-everything behaviour in `initMiniAppLog`, `onEventV3` and the flush path stays as it is. Changing how errors are reported is a separate decision. `onEventV3` still checks event and params before the try, so a null there still fails up front rather than being swallowed.

`getDeviceId` reads `AppLogHelper.core.deviceIdSource` after a null check on `core`. I am pointing both the null check and the read at `AppLogHelper.config` instead. I still need to confirm in `AppLogHelper` that `config` is the field that holds `deviceIdSource`. The empty-string fallback when the field is null stays. The `@NotNull` on the return is only honest if a null from `DeviceIdSource.getDeviceId()` is also handled, so I should check the rest of that method.

The same annotation and intrinsic swap has to happen in `AppLogger`, `PayPresenterImpl` and the JSB method classes (`CloseActivityMethod`, `SetSecureFlagMethod`, `CheckDouyinInstalledMethod`, `ShowTitleBarMethod`). `PayPresenterImpl` also moves from `AppStatus` to `MelreVanAvailability.Availability` and to `kotlin.Unit`/`Function1`. Interface and implementation annotations have to agree. A test should pin down the following:
- `onEventV3` with a null event or params throws before reaching `AppLogHelper.sendEvent`.
- `initMiniAppLog(null)` does not throw.
- `getDeviceId` returns "" when `AppLogHelper.config` is null.